The view-binding class for LiveCatAdapter's row holder is tied to an unclear helper and cannot release its bindings, even though it claims to implement Unbinder. It should look up the six row views the same way the other adapters' bindings do, with the library's standard required-view lookup. It should also offer a working unbind that clears the holder's view references and refuses a second call. Without that, the class does not meet its interface, and held views cannot be let go when rows are discarded.

Right now LiveCatAdapter$ViewHolder_ViewBinding stores the target and fills channelNumber, channelName, channelLock, channelImage, channelFav and channelArchive through c_2.c from j1, passing the source view, the id, a "field '…'" description and the expected class. That helper's name says nothing about what it does. The class declares Unbinder but has no unbind method, so it cannot satisfy that contract. The sibling bindings for LiveAdapter, EpisodeAdapter and MovieAdapter are being moved to butterknife.internal.Utils.findRequiredViewAsType, and I want this one to match them exactly.

I'll keep the call signature and the ids unchanged. findRequiredViewAsType takes the same arguments, so each of the six assignments only swaps its callee, and the field description strings still name the field when a view is missing or has the wrong type. I'll keep the existing field order (lock before image). It differs from LiveAdapter's, but that has no effect.

For unbind I'll follow the standard shape. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null out all six fields. The edge case to guard is a double unbind, which must fail loudly rather than silently. The holder's @BindView annotations in LiveCatAdapter also need their ids filled in to match these same six ids. The surrounding Glide cleanup there is separate work.

A test should inflate the channel row layout, construct the binding, and check that all six fields are non-null and of the right types. It should then call unbind and check that every field is null, and that a second unbind throws IllegalStateException. A layout missing iv_channel_archive or iv_channel_fav should fail with a message that names the field.